The animator listeners in the store title browser screen override Animator.AnimatorListener callbacks with a parameter named p0. This name does not match the framework's declared parameter name. It reads poorly, and the compiler or lint likely warns about mismatched override parameter names. The callbacks should use the conventional parameter name, as the other screens' listeners should too, without any change in behaviour.

StoreTitleBrowserActivity creates two anonymous Animator.AnimatorListener objects, one for the disappear animation and one for the appear animation. Each object overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. Only onAnimationEnd has a body: it resets isAnimationDisappearRunning or isAnimationAppearRunning to false. The comment there notes that end also fires after a cancel, so the flag cannot stay stuck. The parameter is never read. The only problem is the name. Kotlin warns when an override renames a parameter from the supertype's declaration, and p0 tells the reader nothing. Renaming it to animation matches the listener interface. I prefer this to suppressing the warning or switching to a lambda-based helper, because it keeps the code's structure and flag logic exactly as they are.

The same p0 pattern appears in FragmentLockIndicator and FragmentAutoAccess, so I rename those listeners in the same pass for consistency. Their bodies, including correctPosition, isSlidingDown, isSlidingUp and isShown, stay as they are. Nothing behavioural needs a test. A clean build without the parameter-name warning is the check, plus a quick look that both flags still reset after the animations end.